Mapping stored-procedure rows onto IncomeReport2 through the XInfoSProcMapping result set mapping does not work. Several mapped attribute names contain spaces, and they don't match the entity's Java properties. There is also no mapping for the id or the "Cost OF GOODS" column. Every column the procedure returns, including the Arabic-named ones, should land on the matching IncomeReport2 field so the income report comes back fully populated.

The @EntityResult for IncomeReport2 currently uses `name` values that copy the SQL column labels, such as "Sales" and "المصروفات الايدارية" with its spaces. `name` has to be the entity's property name, and a Java property cannot contain a space. The underscored accessors the test expects, such as getالمصروفات_الايدارية and getخصم_مكتسب, point to underscored properties. Those attributes therefore probably never resolve. There is no entry for id, so the entity can't be identified, and none for "Cost OF GOODS". The discount-allowed column is bound as خصم_مسموح_به, but the query actually returns it with spaces.

I'll keep the column sides as the real SQL labels, spaces included. I'll rewrite each name to the underscored property: sales, Cost_OF_GOODS, المصروفات_الايدارية, and so on. Then I'll add the id and Cost_OF_GOODS entries. The alternative is renaming the result columns in the stored procedure, which would touch the database, so I'm avoiding it. The test should run a native query through XInfoSProcMapping with every column aliased. It should assert sales, cost of goods, administrative expenses, and both discounts, including the negative values.